When a sale or a payment fails partway, this class cleans up in two separate places, and they do it differently. The sale path reverses the prepaid credit with its own direct call. If that call throws, the exception escapes the cleanup block, so an approved card payment is not cancelled and the reject reason is never recorded. The payment path guards its reversal and still cancels. I want one cleanup behaviour for both paths: undo the database work, reverse any credit already applied, and always cancel an approved payment, so a failed reversal cannot leave the customer charged with no record.

There are two failure paths. In the first method, when status is not DONE, the finally block rolls back the connection. If prepaidHt is non-null, it then reverses the credit with a direct AirERSPrepaidInterface().payAccount(subId, creditAmt, (short) 2, ...) call wrapped in getPrepaidResult, and after that it cancels the payment if CHECK_STATUS is APPROVED. Nothing guards the payAccount call. If it throws, control leaves the finally before cancelPayment and insertRejectreason run. setNewPayment does the same work more defensively. It calls rollback, reverses through changeBalance(accType, CUSTOMER_ID, paymentAmt, (short) 2) inside a try/catch when isCredited, then cancels an approved payment outside that try.

The fix is to move the setNewPayment sequence into one private helper that replaces the current rollback(Connection) helper, and call it from both places. It rolls back the connection and calls changeBalance when the credited amount is above zero, both inside one try/catch that logs. It then checks payHt and cancels outside that try, so a failing reversal never blocks the cancellation. I pass the credited amount as a number, not a flag plus an amount, so each caller states exactly what was credited. The sale path passes creditAmt when prepaidHt is non-null and 0 otherwise. setNewPayment passes paymentAmt when isCredited and 0 otherwise. I considered keeping payAccount in the sale path and only wrapping it. That would leave two copies of the same cleanup to drift apart again, and the helper is already where rollback lived.

The sale path's account is a residential subscriber. I pass String.valueOf(SystemVariables.RESIDENTIAL_SUBSCRIBER) as accType, and changeBalance then does the reversal in place of the direct payAccount call. I still need to check that changeBalance, for that account type, sends the same reversal that payAccount with operation 2 and PSINT_OPERATORID did. If it differs, for example in operator id or the last boolean argument, the sale reversal will behave differently. No other callers of rollback should remain. I'll search the file to confirm.

Tests should cover these cases. A failed sale after a successful prepaid credit makes one reversal, cancels an approved payment and records the reject reason. The same should hold when the reversal throws. When prepaidHt is null, no reversal is attempted but an approved payment is still cancelled. setNewPayment keeps its current behaviour for both credited and uncredited failures.